ClickHandler is out of step with the reworked FetchTrackJob and TrackListAdapter APIs. It still starts the track fetch through an explicit run() call and calls playCurrentTrack as an instance method on the adapter. The handler should call both the way those classes now expect, so it compiles and keeps the same click behaviour.

ClickHandler builds a FetchTrackJob and calls run() on it inside a lifecycleScope coroutine on Dispatchers.IO. It does this in two branches. One passes 120 with 39600000L, which the comment says is 11 hours. The other passes 121 with 0L. Cases 15 and else call adapter.playCurrentTrack(). The job and adapter classes are being reshaped. FetchTrackJob is probably meant to be invoked directly as a callable, likely through an invoke operator, instead of exposing run(). playCurrentTrack probably moves to a companion-level function on TrackListAdapter that takes the adapter as an argument. So the call sites here have to follow.

The fix is a mechanical change at each call site. The arguments stay exactly the same: query, the 120 and 121 codes, the timeout values and false. The destroyed/finishing guard, the IO dispatcher, the case 14 paywall path and the rule that 15 and else both play the current track also stay the same. I still need to check the other callers of run() and playCurrentTrack across the project. A test should confirm that cases 15 and else still start playback and that the fetch branches still launch the job with the same parameters.